Loading the configuration asset leaves the stream returned by the AssetManager open once the properties have been read. It should be closed every time, including when reading fails, so that repeated loads do not leak file handles or trigger strict-mode warnings.

Right now ConfigurationImpl calls props.load(am.open(CONFIG_FILE)) and never keeps a reference to the stream, so nothing ever closes it. According to the comment, a missing or unreadable asset throws at that point and every field keeps its default. Even so, on the success path the asset stream stays open until it happens to be garbage collected. I will open the stream in a try-with-resources block and load from it there, which closes it on both normal exit and exception. That needs a java.io.InputStream import. A try/finally with a null check would also work, but it is noisier. Try-with-resources needs API 19 or desugaring, so the project's minSdk or build setup still needs a look.

Exception behaviour stays the same except when close fails. An IOException from open or load still propagates to the surrounding handler. If close itself throws after a failed load, that close error is attached to the first exception as a suppressed exception. If close throws after a successful load, the IOException from close propagates to the same handler, so the defaults path could now be taken for a close failure. The enumeration of keys afterwards does not change. A test should pin down that the stream is closed after a successful load and after a load that throws, for example with a mocked AssetManager returning a stream that records close().